When a detail's vertPosterBtnColor holds a string that Android's color parser rejects, the screen crashes during composition. A bad or unexpected color value from the data should not take down the page. The bottom button should fall back to white instead, the same as when no value is given.

Inside ContentView, the bottom section passes a button color that comes from detail.vertPosterBtnColor. When that value is non-null, it goes straight into android.graphics.Color.parseColor and the result is wrapped in a Compose Color. When it is null, Color.White is used. parseColor throws IllegalArgumentException for anything that is not a form it accepts, such as "#RRGGBB" or "#AARRGGBB", except an empty string, which throws StringIndexOutOfBoundsException. That exception is thrown during composition and is not caught, so one malformed value from the backend crashes the screen.

I can guard the parse locally with runCatching and getOrDefault(Color.White). Then a rejected string ends up the same as null, and the fix stays in one spot. I am not validating the format beforehand, because that would mean copying parseColor's rules, and those rules could drift from the real parser. The comment above the value needs updating so it says rejected values fall back to white instead of throwing. A test should cover three cases: a valid hex string, a malformed string such as "red1" or an empty string, and null. It should check that only the valid hex string gives a color other than white.